The view-binding code calls the same child-view lookup helper on `ViewFinder` under different names. This file and some others use `findChildView`, and another file uses `find`. Readers can't tell whether these are one operation or two, and the helper can't be tidied while both spellings are still in use. Every binding call site should use the single name `findChildViewById`, which says what the helper does: it looks up a child view by its id.

The lookup order, the null-on-miss handling, the casts and the error reporting for missing views must not change.

In this file the binding is built inside a `run` block. Before each lookup, `id` is set to the next resource id. `ViewFinder.findChildView(id, view)` is called and the result is cast to the expected nullable type, such as `ImageFilterView?`, `TextView?`, `RecyclerView?` or `MotionLayout?`. On null, `return@run` leaves the block with `id` still holding the view that failed. Some results are kept for `CheckInBinding`. Others, like `layout0` to `layout2`, `line1` to `line3` and `text1` to `text6`, are only checked for presence. `line0` is taken without a cast. The root is cast to `FrameLayout` when the binding is constructed, and that cast throws ClassCastException if the root is something else.

The problem is naming, not behaviour. The other binding sites I'm touching use the helper the same way but call it as `findChildView` in some places and `find` in `PelmeRelDialog`. Two names for one lookup makes readers wonder whether the two differ, for example in search depth or in how they handle nulls. It also blocks any later cleanup of `ViewFinder` while both spellings are in use. I'm standardising on `findChildViewById` because it states the contract: a child of the given root, looked up by id.

I considered keeping the old names as thin forwarding aliases so call sites could stay put, perhaps marked deprecated. That keeps the ambiguity alive and leaves three names where there should be one. A larger rewrite, such as collapsing these hand-written `run` and nested-`if` chains into a shared generic helper, is also tempting, since each file repeats the same pattern. That would change control flow and error reporting, though, and it's a separate piece of work. I'm keeping this to a pure rename at each call site.

Because it's a rename, the edge cases are about keeping everything else the same. The order of lookups has to stay fixed, because `id` is what the missing-view error reports. Each cast has to keep its exact nullable type so that `?: return@run` still fires on absence and not on a type mismatch. `line0` stays uncast. The presence-only checks must still run even though their results are discarded, because they are what makes those views required. I also need to check that `findChildViewById` on `ViewFinder` has the same parameter order, `(id, root)`, and the same nullable return as the calls it replaces. If it differed, a silent swap of arguments would compile for Int and View only if the types lined up, so I'll check the signature rather than assume it.

Beyond this file, the same rename goes into `InputFragment`, `InviteFragment` and `PelmeRelDialog`, where `find` becomes `findChildViewById`. Other binding sites probably use the old spellings too, so I'll search the project for every remaining `ViewFinder.findChildView` and `ViewFinder.find` call and convert them all. Then the old entry points can either be removed or flagged, depending on what `ViewFinder` currently exposes.

For tests, successful compilation of all call sites is the first check. Beyond that, a test should inflate the check-in layout and confirm that `CheckInBinding` comes back with the expected views. A second case should drop one required child, for example `tv_check_in`, and confirm that the failure still names that id. Similar coverage for the input and invite fragments would pin down that the rename changed no lookup order or missing-view reporting.